This view loads its images through calls like f.e.a.b.f(context).l(resId).H(imageView), which nobody can read or maintain. It should call Glide through its real, named API, the same way the other screens being cleaned up do, with identical loading behaviour.

Both loaders in this view are guarded by canLoad and then call f.e.a.b.f(context) with one-letter methods. The path loader runs i(), J(path), H(imageView). The resource loader runs l(resId), H(imageView). The other call sites match f with Glide.with, i with asDrawable, J with load, and H with into. In BitmapRunnable, l becomes placeholder. So I write the path chain as Glide.with(context).asDrawable().load(path).into(imageView). I use the fully qualified com.bumptech.glide.Glide inline rather than the b_2 import alias some of the other files keep, because nothing else in these blocks needs an import.

The resource chain needs more care. In BitmapRunnable, l comes after load on a request builder. Here it is called straight on the request manager. Mapping it to placeholder by analogy may not compile, or it may only show a placeholder and never load resId. I need to check which Glide method fits that position before I settle it. The canLoad guards stay exactly as they are. A test should check two things. When canLoad is true, both resId and path end up in imageView. When canLoad is false, no request is issued.